When the portal returns a grant for a user with a null program id, logging in through the security filter fails. The user should still be let through, their session user id should be set, and they should not be forwarded anywhere.

In Login, the loop that builds programMap writes a debug line for each grant. That line calls matcher.reset(acl[i][3]).matches() on the program id. If the portal lists a grant whose program id is null, this probably throws, and the whole login stops because of one bad grant. The fix is to check for null in that debug expression, so a null id just counts as "no match". The put into programMap comes right after and is left as it is. I still need to confirm whether anything reads the map later in a way that trips on a null key. In AclCheckTag I am also tightening the level check. It should parse the level only when the character is a digit, instead of only ruling out "S".

For the test, I am adding a USER_C fixture to WebApp. It comes with a comment saying the portal lists one of this user's grants with a null program id. The faked portal data that actually supplies the null id probably sits in another test file, and I need to make sure it does. The test sends a request for /S1001.jsp through the filter. It checks three things: a request comes back, no URL is forwarded, and UserSessionUtil.getUserId() is "C246813579".